The log screens and the collateral fragment are hard to read because several local variables carry vague names. There are `tempData`, `c`, `temp` and `pg`, and the toast inflater is called `toastLayout` even though it is an inflater, not a layout. Anyone maintaining the paging, filtering and row-count parsing has to reread each block to work out what a variable holds. The wanted outcome is descriptive local names in OutstandingLogActivity and the related activity and fragment code, with behaviour left exactly as it is: same filtering results, same paging decisions, same toast.

In OutstandingLogActivity the filter routine builds an intermediate list called `tempData`. It holds every row of `allData` when the spinner says "all". Otherwise it holds rows whose type, upper-cased, appears inside the selected label. That list is then either copied straight into `filterData` when the scrip text is blank after trimming, or scanned for a case-insensitive substring match on `scrip`. The name `tempData` hides that the list is the result of the type filter. I am renaming it `typeFilterData`. Then the two stages read as type first, scrip second, without tracing the loop.

The paging code computes `pg` as `allData.size()` divided by 15 and then sets `pageNo` to its ceiling plus one. `pg` is really the number of pages already loaded, so `pagesLoaded` says that. In the response handler, `c` is the quote-stripped second `^` segment that gets parsed into `allRowsCount`. I am calling it `countText`. The inflater in setup is named `toastLayout`, which clashes with the `layout` view it produces. Calling it `inflaterToast` makes it clear which object is the inflater.

This is purely local renaming, so I am not restructuring anything. Extracting the filter into a shared helper is tempting, because ActivityLogActivity contains nearly the same type-then-scrip filter. So is pulling out the `^`-split parse, which appears in three places. I am holding back on both, because either would change control flow and exception scope. For example, CollateralFragment guards with `result.contains("^")` before splitting, and the activities wrap the split in try/catch. Merging them risks subtle differences. Renaming keeps every comparison and boundary identical: `totalPage >= pageNo`, the `indexOf(...) >= 0` checks, and `trim().length() <= 0`.

The same names appear in the sibling code, so I am applying the same vocabulary there for consistency. In ActivityLogActivity, `temp` becomes `countParts` and `c` becomes `countText`, and `tempData` becomes `typeFilterData`. In CollateralFragment, the `temp` string becomes `countText`. Before finishing I need to check that no other reference to the old names is left in each method. Java will refuse to compile if one is missed, but I also want to be sure no field elsewhere shares a new name and gets shadowed. That needs a quick look through each class.

Since nothing behavioural changes, tests should pin down the existing behaviour so that the renaming is proven neutral. For the filter: "all" plus blank scrip returns every row, a type letter like "B" matches "Buy", an empty type matches any label, and scrip matching is case-insensitive. For paging: with 45 total rows and 30 loaded, `pageNo` is 3 and a fetch happens. With 45 loaded, `pageNo` is 4, beyond `totalPage`, so no fetch happens. For the count parse: a quoted second segment parses correctly, and a malformed one leaves `allRowsCount` unchanged.